The payment screen's presenter and view are hard to follow because their names don't say what they do. One method fetches the Alipay sign but is called a "default payment handler". Another fetches the Tenpay sign under a "three payment" name. The UnionPay fetch is called "setNextHandler". The view callback that reports a failed balance lookup is named as if it showed a loading message. There are also some typos and vague locals. The goal is a rename-only cleanup so each name matches its job, with no change in payment behaviour, caching or dialogs.

Today the presenter keeps two cached signs in `_tenpaySign` and `_paymentParams`. Both are cleared when `useBalance` is set and when `updateBalanceState` runs, because a cached sign was built against the old balance portion. `defaultPaymentHandler` returns the cached Alipay string or requests one through `OrderLogic.alipaySign`. `threePaymentHandler` does the same for Tenpay. `setNextHandler` always requests a fresh UnionPay sign. When the balance refresh fails, the presenter calls `view.showLoadingMessage`. The activity implements that as a dialog that says the balance could not be fetched and offers a retry. Every one of these names hides its purpose. There is also an empty `companion object` that serves no purpose.

I want the names to describe what each thing does. The three fetch methods become `fetchAlipaySign`, `fetchTenpaySign` and `fetchUnionpaySign`. The caches become `alipaySign` and `tenpaySign`. I also drop the leading underscores, since there is no public backing property that would need them. The view method becomes `showBalanceError`, which matches what the dialog already says. In `PaymentView` I rename `showBalance`'s `type` parameter to `mode`, so it no longer reads like `order.type`, and I update its doc comment to match. I considered wrapping each sign in a small cache helper type, but that would change structure rather than just naming. The code is already consistent in how it caches, so a plain rename carries less risk.

Everything has to move together. `PaymentActivity` calls the presenter methods by name and overrides the view method, so it needs the new names too. While I'm there, I fix `onCLickUnionpay` to `onClickUnionpay`. That handler is probably bound from a layout or listener, so I still need to check every place that refers to it by name. I also inline the throwaway `b` in the Ping An visibility check. In `shareOrder` I rename `bitmapDrawable` to `thumbBitmap`, because it holds a `Bitmap`, and `base64All` to `encodedId`. Any other implementer of `PaymentView`, such as a test fake, will also need `showBalanceError`, and I still need to check for those.

For edge cases, the main hazard is the `it.apply { alipaySign = it }` idiom. Inside the lambda, the new property name must still refer to the presenter field, not to a member of `String` or `TenpaySign`. `String` has no such member, and `TenpaySign` probably doesn't either, but I should confirm that. The conditions stay the same: a non-null cache short-circuits, and failures still go to `view.showMessage`. The order of clearing the caches and then setting the balance state is also unchanged. The `!!` on the cached value is still sound, because a non-null check comes right before it.

Tests should pin down the behaviour that has to survive the rename. A second `fetchAlipaySign` or `fetchTenpaySign` call should reuse the cached sign without a new `OrderLogic` request. Toggling `useBalance`, or refreshing the balance, should force a fresh request. `fetchUnionpaySign` should never cache. A failed balance refresh should call `showBalanceError` with the exception message, set the balance to 0.0, and then update the balance state.